The network layer needs shared value types for what moves over the messaging transport. Today there is no common shape for a stored or streamed message, a group or DM listing, outgoing content, or an inbox's identities. Each caller would have to invent its own, and code that turns transport callbacks into suspending calls has nothing typed to hand back.

Today the file only declares the NetTransport interface, whose results come back through done callbacks apart from address, recoverSigner, canRecoverSigners and the defaulted getters. New suspending helpers such as await and a DirectoryApi client are being built around it. Callers will want plain data to hold what comes back, so I am adding small data classes next to the interface. NetMessage carries id, groupId, sender inbox, a nanosecond timestamp, a nullable ContentTypeId for unknown types, the UTF-8 body and an optional fallback. NetGroup covers both groups and DMs, using a dm flag and a nullable peerInboxId instead of two separate types. NetInboxState lists addresses, installation ids and a nullable recovery address.

For outgoing content I considered writing a fresh envelope class. A typealias to the protocol's EncodedAgentMessage is better, because it avoids a second encoding and keeps sends the same as what the protocol encoders build. That means importing two protocol types. Admins, superAdmins, dm, peerInboxId and fallback get defaults so construction sites stay short. A test should check the defaults and data-class equality, and that a null contentType survives a round trip.